The history radio list's adapter and item-click handler use meaningless parameter names like arg0, arg1 and arg2. A reader has to recall each position in the framework signatures to know which one is the row index, the recycled view, the parent or the row id. This makes the view recycling and holder logic in getView hard to follow and easy to get wrong when edited. The other history and radio screens have the same problem. The parameters should have descriptive names, and list behaviour must stay exactly as it is.

In this fragment, the click listener that initData sets on mList receives (arg0, arg1, position, arg3). The adapter's getItem, getItemId and getView take arg0, arg1 and arg2. In getView, arg1 does double duty. It is checked for null, inflated from favor_img_list_item when empty, used for the findViewById calls, tagged with the ViewHolder, and returned. arg0 indexes into list for the poster and the title, and is stored in mholder.position. With names this generic, the recycled view looks like any other local, and the row index is hard to tell apart from the holder's own position field.

I want to use the standard Android names. The click callback gets parent, view, position and id. getItem and getItemId get position. getView gets position, convertView and parent. These are the names the framework documentation uses, so anyone who knows ListView adapters can read the code straight away. I considered pulling list.get(position) into a local variable, or restructuring the holder handling. I am keeping this to a rename so it stays obviously behaviour-neutral and easy to review. Any logic change deserves its own separate change.

The risks are shadowing and capture. I still need to check that neither the adapter nor the fragment has a field named position, parent, view or id that the bodies refer to. If one exists, the new parameter would silently shadow it. mholder.position is qualified, so it does not conflict. The getView index stays declared final in case an inner class captures it. parent and id remain unused, which is fine. Every reference to the old names must move over: the null check, the inflate assignment, the three findViewById casts, setTag, getTag, the Glide calls and the return. One missed reference would not compile.

The same cleanup belongs in the sibling screens. That means the history song and talking-book adapter's getView, getItem and getItemId, and its edit-all click listener. It also means the hide-button listeners in the iHeartRadio track fragment, where arg0 becomes v. No test can observe a rename. The checks are that the project compiles and the history radio list still behaves as before: it renders posters with the placeholder fallback, shows titles, recycles rows, plays the tapped item, and handles the per-row edit button as it did.